The three timing fields on Input are named startMs, endMs and fadeMs, but their names do not match what they hold. Every place that fills them stores microseconds, endMs holds where the kept part begins, fadeMs holds where it ends, and startMs is always zero. No fade happens anywhere. The mix screen even logs endMs as "startTimeUs" and fadeMs as "endTimeUs". This makes trimming code in the mix, merge and background-service paths easy to misread and easy to break. The fields should be named for what they really hold, with behaviour and parcelled data unchanged.

Today the range listeners store startPosition*1000 into endMs and endPosition*1000 into fadeMs, and set startMs to 0. The positions are in milliseconds, so the stored values are in microseconds. SelectClickListener sets startMs and endMs to 0 and fadeMs to the full duration. MixAudioActivity copies the incoming duration into fadeMs before it overwrites duration. Every consumer passes startMs to l, endMs to m and fadeMs to k on j.a.a.d.c. The meaning of those single-letter setters is unclear from their names. From how they are fed, m looks like the start time, k like the end time, and l like an offset that is always zero. The merge duration sum also reads endMs as the start trim and fadeMs as the end trim. The names are simply wrong, and the log labels in the mix code already use the right words.

I'll rename the fields to startOffsetUs, startTimeUs and endTimeUs, and keep every assignment and setter call as it is. One option would be to make the values match the old "Ms" names by dropping the *1000. I won't do that, because the setters are probably being fed microseconds on purpose, and changing units would touch every caller and risk wrong trims. A rename keeps behaviour the same. I'll leave duration alone, even though it is also scaled by 1000. Its unit is a separate question.

The rename has to reach Input itself, MixAudioActivity, both range listeners, SelectClickListener, BackgroundTasksService, MergeAudioActivity and MixingTest. The comments that talk about "fade" or "marks" should be fixed too. Parcel read and write order must stay offset, start, end. Parcels are positional, so keeping that order keeps the wire format the same. In MixAudioActivity, the note about copying duration into the end time before duration is replaced still holds. The log lines should print the fields their labels name.

For testing, MixingTest builds inputs the way the selection list does, with the end time set to the whole duration and the other two at zero. That test should still pin that each tone is mixed over its full length. A parcel round-trip check on Input would confirm that the three values come back in the right fields.